In the FenShuXiaoRen game activity, the method checkXrRightDong, which decides whether a dragged piece may go into a hole, uses a local variable whose name is misspelled as "chaildCount". The typo makes the code harder to read and to search. It should be spelled correctly, and the game's rules for placing pieces must behave exactly as they do now.

checkXrRightDong reads dong.getChildCount() into a local named chaildCount. It then branches on whether that value is 0, 1 or 2. An empty hole accepts any piece except "2_front" and "3_front" and stores the piece's tag on the hole. With one or two children, the method compares the name and colour parts of the stored tag against the incoming piece's tag. The misspelling has no effect on behaviour. It is simply a readability problem, and anyone grepping for "childCount" would miss this spot.

The fix is a pure rename to childCount, applied at the declaration and at each of the three comparisons. The conditions and the string parsing stay exactly as they are. The variable is method-local, so nothing outside this method depends on its name. I will still search the file and the project for other uses of "chaildCount", since the same typo may appear elsewhere and other files may be touched alongside this one. I am not restructuring the chain of child-count branches, because that would mix a behaviour risk into a cosmetic fix. No new test is strictly needed. If one exists, it should confirm that piece acceptance for 0, 1 and 2 children is unchanged, including that front pieces are rejected by an empty hole.